Opening the "查看已调度闹钟" screen with at least one alarm scheduled probably crashes instead of listing the alarms. Each entry should show its type, course, trigger time, exactness and request code, so users can see which reminders and auto-silent alarms are set.

The alarm screen content iterates over the list held in `mutableState` and treats every element as a `ScheduledAlarm`. `AlarmScheduler` keeps its records in `courseMap` as `AlarmInfo` objects, built in `saveAlarmRecord` from the request code, type, course name, trigger time and exactness flag. If the state list is filled from those records, which seems likely, the unchecked `List` cast itself succeeds because of erasure. The element cast inside the for-each loop would then fail with a ClassCastException on the first row. An empty list never reaches that cast, so the screen probably only breaks once an alarm exists.

I'll make the loop variable and the cast use `AlarmInfo`, the type the scheduler actually stores. Converting each record into a `ScheduledAlarm` is the other option, but it would add a mapping step for no gain. I still need to check that the row code reads fields `AlarmInfo` exposes. I also need to confirm where the state list is loaded and whether anything else still expects `ScheduledAlarm`. A test should record an alarm through `saveAlarmRecord`, open the screen, and assert that a row appears with the matching type, course, trigger time, exactness flag and request code, without a crash.